Saving a coupon poster can fail silently. When something goes wrong during the save, the user gets no message, so they cannot tell whether the poster was saved. A failed save should tell the user it failed. It should also leave the poster view in a clean state.

In the tvSave branch of the click handler, I disable the button, turn on the drawing cache of layoutRoot, build a timestamped .jpg under StorageConstants.getSaveDir, and on success show a toast with the saved path. If anything throws, the catch block only calls printStackTrace. Afterwards the button is re-enabled, but the user sees nothing. Depending on where the exception happened, drawing cache may also be left enabled on layoutRoot. The comment above the try even states that no toast appears, which is exactly the complaint.

I'll put the fix in the catch block. It will turn the drawing cache off and show a "保存失败" toast through ToastUtils, to match the success path. Re-enabling the button stays after the try/catch, so that behaviour is unchanged. I'll also update the comment so it describes the new behaviour. A test should force the save to throw, for example with an unwritable directory. It should then assert three things: the failure toast appears, the button is enabled again, and drawing cache is off.